In JHistogram, the constant that sets how many bins each histogram has is called EXTREME_VALUE, even though its own comment says "The number of bins in each histogram". Readers tend to take it for a maximum pixel value rather than an array size. The constant should get a name that states its purpose, and histogram behaviour must stay the same.

The class defines a private static final int of 256 with the comment "The number of bins in each histogram", but names it EXTREME_VALUE. It sizes the five per-channel arrays (lumPixels, redPixels, greenPixels, bluePixels, rgbPixels) and sets the default histoWidth, so it really is a count of bins. The name suggests an upper bound on channel values, and someone might then "fix" a comparison against it as if it were an inclusive maximum. I am choosing BIN_COUNT because it matches the comment. I am not splitting the constant into a separate bin count and maximum value, because the code only ever uses it as a size.

The constant is private, so no other class can refer to it. I still need to check the rest of this file, such as the histogram computation and painting loops, for any remaining EXTREME_VALUE uses that must also be renamed, or the class will not compile. The value stays 256 and histoWidth still starts at 256. Nothing should change at runtime, so the existing histogram tests should pass unchanged and no new test is needed beyond confirming the class compiles.